The shared "current video" state on MainActivity lives in an unnamed companion, so callers such as the cast runnable and ChromecastService reach it only implicitly. The state should sit in a clearly named holder with an explicit read accessor, without changing what gets cast or saved.

Today `currentVideo` is a `lateinit var` in MainActivity's anonymous companion. The cast runnable reads it for the title, website, url and id. ChromecastService reads it and sets `isPlayed` on it. I want the companion named `CurrentVideoHolder` and a plain function, `getCurrentVideo()`, that returns the property. On the JVM, Kotlin already generates a `getCurrentVideo()` getter for that property, so the two signatures would clash. Renaming the property getter with `@get:JvmName("currentVideoValue")` avoids that and leaves Kotlin property syntax working. The setter is untouched, so assignments elsewhere should still compile.

Naming the companion changes the JVM path from `MainActivity.Companion` to `MainActivity.CurrentVideoHolder`. Any Java callers of these members probably need updating and still need a look. The accessor does not guard the lateinit: reading it before assignment still throws. A test should check that `getCurrentVideo()` returns exactly the assigned instance, and that setting `isPlayed` through the holder is seen on the next read.